When a sync fails partway through a paged list, such as after the first page of products is stored and the connection drops, pressing retry reruns that step. The rows that were already stored get stored again, so products show up twice. A retry should leave each record stored exactly once.

Right now the retry button calls runStep(), which restarts the current step at stepIndex. Every page is written through its repository as it arrives. If the connection fails between two pages, the first page is already in the table, and running the step again fetches and inserts it a second time. Restarting only the failed step cannot tell which rows are already there. Tracking the page that failed would be fragile too, because paging depends on the server. The simpler option is to treat retry as a fresh start: hide the retry button, reset stepIndex to 0, and call clearMasterTables(). I expect its completion to drive runStep() again, but I need to check that it does, and that it clears every master table, products included. The class Javadoc also needs to say that retry empties the tables and resyncs from the first step.

The test should start the stub server with 100 extra products, which makes two pages. It should make the connection drop while the first page of products is being handed off to storage, then press retry. After the sync finishes, the number of rows in products should equal the number the server holds, with no duplicates. RxJavaPlugins must be reset in tearDown so the injected failure does not leak into other tests.